The static helpers on the NetworkApi21$$ExternalSyntheticApiModelOutline0 object have meaningless names: most are called m, and the rest m_2 or m_3. Callers and tests cannot tell from a call site whether it finishes a job, fetches the application, sets the display-cutout mode, or checks or casts an ErrnoException. Java callers even need casts such as (Object) just to pick the right overload. Each helper should have a name that says what it does, so the calls read clearly and need no disambiguating casts. Behaviour must stay exactly as it is.

Today the object exposes six @JvmStatic helpers. One forwards to SystemJobService.jobFinished with a reschedule flag. Two return the service's application and application context. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams. One reports whether an arbitrary value is an ErrnoException. The last casts an arbitrary value to ErrnoException?. Four of them share the name m, and the other two are m_2 and m_3. The context getter probably has to be m_2 because it takes the same single SystemJobService argument as the application getter and only differs in return type, which cannot be overloaded. The Any? cast helper collides with the SystemJobService overload from Java, so the test has to write m((Object) null) to reach it with null, and it also writes m((Object) error).

The real problem is readability. A reader has to look at argument types, or at the comment inside castToErrnoException-to-be, which currently says "check with m_3 first", to work out what a call does. I want each function named after the one thing it does: jobFinished, getApplication, getApplicationContext, setLayoutInDisplayCutoutMode, isErrnoException and castToErrnoException. With distinct names, overload resolution stops mattering, the (Object) casts in the Java test can go, and the comment can point at isErrnoException by name.

I could keep the old names and add descriptive aliases next to them. That would leave two names for every behaviour and keep the confusing overloads in place, so a straight rename is cleaner. I am not renaming the object itself. Its name is unclear too, but changing it reaches further, and the need here is only the method names. The bodies, including the comments about JobScheduler's backoff policy and the API 28 guard for the cutout field, stay as they are.

The edge cases belong to the ErrnoException helpers, and the rename must not disturb them. isErrnoException returns false for null and for a non-ErrnoException such as a String. castToErrnoException returns null for null and throws ClassCastException for any other non-ErrnoException. Because each name now has only one signature, passing a Java null literal now resolves without a cast. Other callers of the old m, m_2 and m_3 names elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

The test should pin down each behaviour under its new name. jobFinished with false marks the job finished without a reschedule, and with true it sets the reschedule flag. getApplication and getApplicationContext both return the same Robolectric application instance. setLayoutInDisplayCutoutMode writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through to the params. isErrnoException is true for a real ErrnoException and false for null and a string. castToErrnoException returns the same instance, returns null for null, and throws ClassCastException for a string.